The GraphQL fragment types used by the discovery layer have misleading names. The section fragment returned by getProxyHelper is called InterfaceProxyHelper, and the page-level fragments have similarly unrelated names. Readers cannot tell what data these calls return. The repo, data source and repository signatures, and the tests, should refer to the section fragment by a name that says it is a Pinot section, so the discovery API reads truthfully.

Right now DiscoveryRepoImpl.getProxyHelper reads the profile GUID from the agent, throws IllegalStateException if none is selected, and then asks uiAgent.metrics().getProxyHelper for the section. Its return type is InterfaceProxyHelper. That name says nothing about the payload, which is a Pinot section: it has a section treatment, a title, and an id. The page fragments NoConnectionError and ParseError have the same problem; they are really a page and its fields. I am renaming the generated fragment types rather than wrapping them, because a type alias or adapter would keep the confusing names alive underneath.

In this file the change is only the import and the return type of getProxyHelper. The behaviour, including both IllegalStateException paths, stays the same. The same type has to change everywhere it appears: the DiscoveryRepo interface, DiscoveryDataSource and its Impl, the Java DiscoveryRepository continuation type for getSectionEdge, and the tests that construct these fragments. The existing renderer and home tests should still compile and pass with the new names. That confirms nothing changed except the type names.